The achievement notifier and the notifications implementation get the achievements repository in two different ways. The notifier also still uses an old popup class and its `show` call. Both should use one shared repository accessor and the current popup window. Marking achievements as notified should keep working, and the popup should still appear and be dismissed on the main thread. Without this, the notification paths drift apart and may stop building.

Right now `AchievementNotifier` gets its repository from `AchievementsServiceLocator.achievementsRepo()`, while `AchievementNotificationsImpl` calls `AchievementsRepoProvider.repo()`. The two paths may not share one instance, and the locator is a second entry point to maintain. I'll point both at `AchievementsRepoProvider.getRepo()`. In `AchievementNotificationsImpl`, `refreshAchievements` also moves from `acknowledge` to `markNotified` and reads `id` as a property. That gives one verb for "mark these as seen" in both places. Its `dismiss` now runs in `launch(Dispatchers.Main)`, because the main thread owns the popup.

The popup import switches to `AchievementPopupWindow`, in a package whose naming is unclear. Its entry point is `showAchievements` rather than `show`, taking the same activity, achievements and two callbacks. I'll import it under the alias `AchievementNotificationPopup`, so the field and the rest of the notifier stay as they are. Renaming every usage would touch more code for no gain.

The async block still waits `MARK_NOTIFIED_DELAY_MS` on the IO dispatcher and calls `markNotified` with the achievement ids. It is still awaited before the popup is dismissed. I still need to check for other callers of the service locator and the old popup package.

A test should pin down that `markNotified` gets exactly the shown ids after the delay. It should also check that both callbacks reach the popup and that `dismiss` runs on the main dispatcher.